Several Robolectric test classes, RegistScreensTest among them, repeat the same boilerplate to start a backend stub before each test and stop it afterwards. That copy-pasted setup and teardown makes the tests noisy and easy to get wrong. The wanted outcome is that each test class declares its need for a running backend in one place, with the same per-test lifetime as today.

Today RegistScreensTest holds a BackendStub field, calls BackendStub.start() in an @Before method and stub.stop() in an @After method. MainApplicationTest, SlipsTest, SubjectDownloadTest and QuestionScreensTest carry the same block. QuestionScreensTest also installs banks in its setup. A JUnit ExternalResource fits this better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to a common superclass. So I add a Backend rule in com.zl.ksassist. Its before() starts the stub, its after() stops it, and it forwards received(path) so tests that check recorded requests still work through the field named stub.

In RegistScreensTest I replace the field and the two lifecycle methods with a public @Rule Backend stub. I drop the After and Before imports and the BackendStub import, and add imports for Rule and Backend. In QuestionScreensTest the @Before stays, now only calling Banks.install(). A rule's before() runs ahead of the class's own @Before methods, so the stub is still up before the banks are installed. The existing tests, run unchanged, pin down that the backend is reachable during each test.